The screens that send approval, rejection or confirmation decisions hold their write-side model in a field called `testModel`. That name suggests test scaffolding, yet it is the live model that sends the user's decision to the backend. Readers tracing a rejection or approval flow can be misled. The field should be renamed to say what it is, consistently across all these screens, with no change in behaviour.

In TERejectingScreen, `testModel` is a `TEModelPut` created in onCreate from the application context. The background task uses it to run, in order, `initialiseSDMObjects`, `getEndPointURLs`, `getServiceDoc`, `getMetaDataDocument` and `getWorkListCount(PerNumber, ExpenseReport)`. It then calls `Approve` with code "R" and the typed note. It is the real put model, not a test double, so I'm renaming it to `putModel`. That matches its type and sits apart from other models such as `mCountModel` in BIDetailsScreen. I considered a narrower name per screen, like `rejectModel`. But TEDetailsScreen uses the same type for approval and BIDetailsScreen uses a `BIModelConfirm`, so one neutral name works everywhere.

This is a pure rename. The field declaration, the assignment in onCreate and every call in the try block have to change together, or the class won't compile. The call order, the arguments and the catch blocks stay exactly as they are. The same rename applies to TEDetailsScreen, the PR, PO and SC rejecting screens, and BIDetailsScreen. Other files still need a look for leftover `testModel` references, including any reflection or string lookups, though probably there are none. No new test is needed beyond a successful build and the existing flows still sending the same calls.